Text typed into the game's input dialogs goes nowhere. On the login form the name and password fields stay empty after confirming, a new nickname on the profile page never shows or gets saved, and chat typed at a table is neither shown nor sent. The dialogs open and take input, but confirming does nothing. Each confirmed entry should land in the field it was opened for, with the empty prompt shown again if the entry is blank. Logging in from the form should also respect "remember password" and should enter the lobby the same way the menu does.

The main handler opens a Cocos2dxEditBoxDialog for four cases. Case 1 is the user name, case 2 the password, message_edit_username the nickname, and case 6 chat. Each case seeds the dialog with the current value, such as logLayer.userName or BaseUserInfosLayer.myNickNameString, except chat, which starts empty, and shows it. Nothing in this activity takes the confirmed text back, so the form's userName and userPass never change and the labels keep their prompts. Everything downstream then sees empty input. The dialog hands its text back on OK, on the main looper, so the fix belongs in a static entry point on the activity that the dialog can call.

That entry point has to know which field the dialog was opened for. The static InputType already records this, and it is probably set alongside each open, so I switch on it with the same case values the handler uses. For the name and password I store the text on logLayer and update userNameLabel or userPassLabel. For the nickname I set myNickNameString and UserInfosLayer.nextName, the value the save path presumably reads, then update my_nickNameLable. For chat I show it locally with global.playLayer.ShowTalk(1, text) and send it with global.send.talkSend(text, -1). An empty entry puts each field's prompt back in its label instead of a blank, except chat, which has no label. I also want isEditDialogShowing to be true on every open and false on every result, so other code can tell a dialog is up. Whether cancel clears that flag still needs a look.

Two related fixes sit in logLayer. It saves userPass unconditionally, so it should store an empty string when isAutoRem is off. It also builds a roomLayer scene directly after login, which skips the menu's readiness wait for the lists the lobby reads, including the VIP list that arrives after this login. Calling menuLayer's gotoRoomLayer through the parent reuses that wait. That method then has to stop being private.

A test should cover each path end to end. Logging in with empty fields gives "用户名或密码不能为空". Typed values appear as labels, and a wrong password gives "用户名或密码错误". A correct login reaches the lobby, with the name saved and the password stored empty when remember is off. A typed nickname shows up, the sensitive-word check rejects a flagged one, and a clean one reaches the backend. Typed chat is shown and sent.